On the product details screen, the pager position and the "page / total" counter can get out of step with the product's media after a pull-to-refresh reloads the product with a different media list. The existing test only checks that the counter stays in range after a shrinking reload. It does not check what happens when the user swipes after a reload. A swipe must react only to the freshly loaded media, not to leftovers from the previous load, such as a video entry that sat at that position before. This needs a regression test so the behaviour stays correct.

The current test in XhXnOrderTest loads XhXnProductDetailsActivity with three image entries and moves the ViewPager to the third page. It then reloads with a single image and waits until the total reads "/1". After that it simulates pause and resume, and finally loops over empty-media reloads expecting a load count of 3 and then 4. Nothing swipes after a reload. So if the page-change handling still holds the earlier media list, or if a listener is registered again on every load, the test cannot see it. I suspect the listener reads a list captured at first bind, but I still need to check that in the activity before relying on it.

To expose this, the first load should mix types. I put a video first, then two images, so the stale list is clearly different from the new ones. The scenario then reloads to a single image, and then reloads to image-then-video. On that last load, index 1 is a video in the new list but an image in the very first one. After swiping to index 1, the page text must read "2". That pins down that the swipe goes through the current media and updates the counter correctly. I build the JSON from two small image and video strings so the variations stay readable. The title field in the first payload is not needed for this, so I drop it.

The existing wait condition is a problem. It only waits for the "/1" text, and that can appear before SmartRefreshLayout has finished. Starting another autoRefresh while the first is still running could be ignored. So each wait should also require refresh.getState() == RefreshState.None, the same condition the loop already uses. The extra reload adds one request, so the loop bounds move from 3..4 to 4..5. The expected counts in the loop come from that variable, so they shift along with it.

Afterwards the existing checks stay in place. The page should still reset to "1" after the shrinking reload. The pause and resume cycle should not disturb anything. A product with an empty media list should keep refreshing normally and still bump the load counter each time.